The launcher model class still carries the temporary name Launcher2, and code throughout the media wizard screens and the launcher tests has to refer to it by that name. Every caller should use the plain name Launcher, with no behaviour change, so the numbered name stops leaking into code that has nothing to do with versioning.

In the macOS installer options screen, reloadLaunchers fills the launcher combo from getFrame().getConfig().getLaunchers().getItems(). Each launcher's entry is a ConfigItem built from the launcher, its id and getExecutableName(true, true), and the entry whose id matches the stored one is selected. The summary rows for a MacosSingleBundleArchive walk the same list to find the name for singleBundle.getLauncherId(). Both loops declare their variable as Launcher2 and import it from com.install4j.config.launcher. The class is being renamed to Launcher in the same package, so this file only needs the import and the two loop variable types changed. The "[Select a launcher]" and "[not found]" fallbacks, the ID matching with Objects.equals and the HTML escaping all stay exactly as they are.

Keeping Launcher2 as a subclass or alias would leave two names for one thing, so every reference moves together. The services, MSIX options and exclude-launchers screens and LauncherWizardTest get the same treatment, including pattern-matching instanceof checks and generic type arguments. Other references probably remain in files I have not gone through yet, and the build has to confirm none are missed. No new tests are needed. The existing wizard tests should keep passing with the renamed type, which shows the rename is purely mechanical.